The click handler for the file manager's action bar repeats the same "nothing selected" check three times: once each for share, delete and detail. Every copy shows the same select-files toast and returns. The duplication makes it easy for the copies to drift apart when one action changes. I want a single check that keeps exactly today's behaviour for these actions, while select-all still works with an empty selection.

Today `onClick` branches on the view id. The `deletetext`, `sheartext` and `detailtext` branches each start with an identical guard: if `needDoListPath` is empty, show `R.string.select_files` through `ToastView.getInstance().showUtilsToast` and return. Only after that guard does the branch do its real work: reuse or create `mDeleteDialog`, collect file paths for `OpenFileUtil.shareFilesForFilePaths`, or add up `fileSize` for the detail view. The `selectall` path has to keep working with nothing selected, because that is how a selection gets made in the first place.

I plan to move the guard ahead of the branching. It fires when the id is not `R.id.selectall` and the list is empty. An allow-list of the three ids would be more explicit, but it would repeat the branch structure, so I'm going with the exclusion. That choice has a real risk. Any other view routed to this listener, such as a back or cancel button, would now be blocked and would show the toast. I need to check every id that reaches `onClick` before I commit to the exclusion form, and widen the exclusion if any other button is wired here.

Tests should pin three things. With an empty selection, share, delete and detail each show the toast and do nothing else, and no delete dialog is created. Select-all still toggles the selection. With a non-empty selection, all three actions behave as they do now.